The video control tests are fragile in three ways. A local video data callback registered in one test is only unregistered inside that one test body. If an assertion fails before that point, or another test registers it, the callback stays attached to the native layer for the rest of the process and can leak frames into later tests. The camera-disable check reads capture state before pending work on the loopers has run. The size-matching test covers only a landscape view. The wanted outcome is tests that always clean up, observe state after async teardown, and also check that a portrait view picks the right capture size.

Today TMGVideoCtrlTest calls ctrl.UnRegisterLocalVideoDataCallback(callback) near the end of the frame-delivery test, just after the last deliverFrame and before the assertArrayEquals checks. If anything throws before that call, the callback never comes off. Since the native side keeps its callbacks for the whole process, a stale callback would keep appending to a frames list that later tests read. Moving the unregister into an @After tearDown makes cleanup run after every test, pass or fail. I need to make sure unregistering a callback that was never registered is harmless, because tearDown now runs after tests like cameraListLeavesOutIdsThatAreNoLensFacing too. That still needs a look in TMGVideoCtrl. I'm keeping a short comment there saying why the cleanup matters.

In the enable/disable test, after EnableCameraCapture(false, ...) I assert that mCameraDevice and mCaptureSession are null. Closing a camera device and session is most likely posted to a handler, so the fields may not be cleared yet when the test reads them. Calling CameraCaptureExample.idleLoopers() first drains the pending work, so the asserts see the state after teardown. That is better than sleeping or polling.

The size test currently checks only that the landscape view gets 1920x1080. I want to pin down that a portrait view, laid out at 800 by 1300, still ends up with width 1920. That holds only if the code swaps the view's sides before it compares them with the landscape camera sizes. I re-enable capture on LENS_FACING_BACK after the relayout and assert on CameraHelper.GetInstance().getImgWidth(). If the sides were not swapped, a different size would probably be picked, and this check would catch it.